The game screen's callbacks still cast their view-model argument to GameViewModel. The rest of the UI now hands them the LibraryViewModel, as the tonight screen already does. In the collection-card, title and game-action paths, the casts expect a type the screens no longer pass. The screen should work against LibraryViewModel throughout so the library, tonight and action flows share one view model.

GameScreenLambda dispatches on a case index. In three branches it casts one of its captured values to GameViewModel. Case 1 passes firstArg to M0.c_2.d. Case 6 passes firstArg to x.c_2.a together with a String. A later branch builds a GameAction from secondArg and a Game with code 3. TonightScreen now holds a LibraryViewModel and the library-level test drives LibraryViewModel directly, so the object reaching these branches is probably a LibraryViewModel. A cast to GameViewModel would then fail, unless LibraryViewModel is a subtype of it, which I still need to check.

The direct fix is to cast to LibraryViewModel in all three places. I am not adding a bridge or wrapper type, because these lambdas only forward the object to callees. The catch is that M0.c_2.d, x.c_2.a and the GameAction constructor must accept LibraryViewModel too, so their signatures change alongside this file. I also need to check any code that reads GameViewModel fields and depends on the fields LibraryViewModel now exposes with @JvmField, such as viewModeState, titleQueryState and selectedGame. A test should build these lambdas with a LibraryViewModel and invoke cases 1 and 6 and the action branch. It should confirm no cast failure and that the action reaches the view model, much as the existing test does with NavigationAction and ViewModeToggleRef.